The "ready" request that goes out when the home screen starts puts the wrong device data in most of its fields. Each value read from DeviceInfo lands in a slot of ReadyReq meant for something else. The server therefore gets, for example, the OS version where the device should be, and an unrelated value where the time zone should be. Each field should carry what the server expects: app type, app version, device, device id, locale, OS type, OS version, push token, region and time zone. Today the server's view of client devices and its push targeting are built on garbled data.

ReadyRequestMapper reads homeDependencies.deviceInfo again before every field and null-checks it each time. It collects nine values from DeviceInfo and the FCM token from the UserStore, then passes all ten to the ReadyReq constructor in order. The comment above that call says the order must match the constructor. But the order it lists (version code, version name, OS, model, brand, language, country, token, time zone, device id) is not what the constructor takes. The ten slots really are app type, app version, device, device id, locale, OS type, OS version, push token, region and time zone. Only the token slot lines up by luck. The rest are shifted or refer to getters whose meaning doesn't fit the slot.

The fix is to pick, for each constructor position, the DeviceInfo getter that holds that value:
- getVersion for the first slot, still passed through String.valueOf
- getAppVersion, getDeviceModel and getInstanceId for the next three
- getLocaleTag, getPlatformName and getOsVersion for locale, OS type and OS version
- the unchanged getFcmToken from the UserStore for the push token
- getCountryCode and getTimeZoneId for the last two

I also rewrite the comment so it lists the real slot order, since that is what the next reader will check against. I am not adding a builder or named arguments. The constructor is positional and other callers build similar requests the same way, so I keep the call shape and the null-check chain exactly as they are.

The local variable names (appVersionCode, osVersion, deviceModel, deviceBrand, language, country, timeZone) no longer describe what they hold. For example, osVersion will hold the device model and country will hold the OS version. That is confusing, and renaming them is worth doing as a follow-up. The values passed, though, are correct as long as each getter matches its slot. The comment saying the numeric version code goes out as decimal text sits above the first value. Whether getVersion is numeric in the same way probably needs a look at DeviceInfo.

Other request builders read the same DeviceInfo and have the same drift. AppTokenLoader assembles a comparable request and needs the same getter-to-slot mapping, including the push token in place of the user id. The YouTube popular-videos call in SearchRequestLoader should take the region from getCountryCode. Any remaining callers of the old getter names elsewhere in the project still need to be found and checked, so that no request keeps sending mismatched fields.

A test should give the mapper a fake DeviceInfo whose getters each return a distinct string, plus a UserStore with a known FCM token. It should capture the ReadyReq handed to createApi.ready and assert every one of the ten positions: app type, app version, device, device id, locale, OS type, OS version, push token, region and time zone. Distinct values matter, because two getters returning the same string would hide a swap. A second case should confirm that the success path still maps through ReadyMapper and calls ReadyConsumer, so the reordering touches only the request contents.